The presenter's adapter fields have names that do not say what they hold. bitmapLoader holds the FolderAdapter, and imageSelection holds the ImageAdapter. Code that uses them, like the folder click handler, is hard to read and easy to get wrong. Each field should be named after the adapter it holds.

In ActionClickListener, a folder click hides the folders panel, sets the title, and clears the old highlighted row unless it is -1. It then rebuilds the image grid. It reaches the adapters through the presenter's bitmapLoader and imageSelection fields. Those names hint at a bitmap loader and a selection model, not the FolderAdapter and ImageAdapter they actually hold. Nothing behaves wrongly. The cost is that each reader has to check the declared type to know what the code touches.

I am renaming the fields in MainActivityPresenter to match their adapters: folderAdapter, imageAdapter, fullscreenAdapter, selectedImageAdapter, and so on. I am not adding comments or wrapper getters, because a plain rename removes the confusion at every use. That means every access has to move to the new names. This listener, ImageSelectListener, and the presenter's own drag handlers all need updating, and other callers probably do too. A full compile will catch any I miss. The payload calls and the grid rebuild logic stay the same. A quick check that a folder click still moves the highlight and refills the grid is enough.